When a user saves an edited business card with an invalid or incomplete contact entry, the name and other user info are still sent to the server before the contacts are checked. So a failed save can leave the profile partly updated. Validation should happen first, and nothing should be saved when it fails.

Right now the save chain calls UserManager.getInstance().updateUserInfo(userInfo) first. Only afterwards does it flatMap into Observable.from(items), filter them with isFilled, run validateContact on each, collect the results with toList, and pass the list to uploadCards. If validateContact rejects an item, the error comes after the user-info request has already gone out, so the name change sticks while the cards do not. Before the chain starts, the first item is taken off and its value copied into userInfo.mName.

I'll reorder the chain so that the filled items are validated and collected first. The updateUserInfo call then runs inside a flatMap on the checked list, still followed by observeOn(Schedulers.io()), and it maps its response back to that list so uploadCards gets the same input as before. I keep this as a single chain rather than splitting it into two subscriptions, so the caller's error handling stays as it is. A test should check that when a contact is invalid, updateUserInfo is never called. It should also check that with all contacts valid, updateUserInfo runs before uploadCards and uploadCards receives only the filled, validated items.